Several operations of the event management service only throw UnsupportedOperationException. These are fetching an event's target attributes and staged data, listing the roles and organizations an event matched, reading the organization or role an event is linked to, and creating an account for an event. A client that reviews a reconciliation event cannot see its data or its role and organization matches. It also cannot resolve an unmatched account event by creating the account for the matched user. These operations should work against the reconciliation store like the others on the service, so manual event handling is complete.

Right now the service answers user and account questions for an event: matched users, matched accounts, the linked user, the linked account. Most of that goes through the dao or through the private linked(eventKey) helper, which reads USR_KEY, ORC_KEY, UGP_KEY and PARENT_UGP_KEY from RECON_EVENTS. The role, organization, event-data and create-account methods all throw. The need is simple: those methods have to return real results so a client can inspect an event and act on it.

Matched roles and orgs follow the same pattern as matched users. The dao already offers searchMatchedRolesByEventId and searchMatchedOrgsByEventId. Each key needs turning into a value object. For organizations, dao.getOrgNameForId gives the name. For roles I'll add a small toRole that reads UGP_NAME from UGP by key through ReconEngine.query. If the row is missing, the role gets a null name instead of an error, so a dangling key doesn't break the whole list. The linked org and role come out of linked(eventKey). For the org, that means also selecting ACT_KEY there and updating its doc comment to list it. The role reads UGP_KEY, which is already selected. When the column is null the method returns null, consistent with getLinkedUserForEvent.

The data accessors and account creation belong in ReconEngine, because they need the profile's form, the staging tables and the linking logic. Putting that inside the service would duplicate what establishing a link already does. getReconEventData and getTargetAttrDetailsCollection delegate with input.getReKey(). ReconEventData itself now has to carry attributes by target attribute name, plus child rows by form name. The engine fills them from the form's staging table and its child forms. If there is no staging row, the result is an empty object, not an exception.

createAccount on the service ignores accountId, organization, keyField, social and assign for now, and passes eventKey and providerKey to the engine. Its signature gains throws EventManagementException. The engine does the following:
- It requires an account profile.
- It requires that the event actually matched that user. Creating an account for an arbitrary user would be wrong.
- It provisions the resource through tcUserOperationsIntf to get a process instance.
- On failure it marks the event "Creation Failed" and rethrows.
- It inserts a form row keyed from the table's _SEQ sequence.
- It links the account with action "Create Account", which copies the event data and child rows the way a link does.
- It sets the creation-succeeded status.

One thing I should check is that every form table the tests use has its sequence; the test setup probably needs UD_R3_SEQ created.

A test should build an account event for a user who owns no account, with multi-valued child rows. It should then confirm that getReconEventData returns the user ID attribute and the groups in order. Creating for a user the event did not match must fail with EventManagementException. Creating for the matched user must produce a UD_R3 row with the event's values and groups, owned by that user, and the event must end up linked to it. The role and org lookups could use a smaller check that a matched or linked key comes back with its name.